Two bugs on the customer entry screen. The short name the user types is ignored: the full name is sent in its place. And when the server's session data is rejected after a submit, the progress dialog stays on screen. The short name should be sent as entered, and the dialog should always close.

When the request JSON is built, "customerShortName" is filled from etNama, the same field used for "customerName". So whatever the user types into etNamaPendek is thrown away and the full name is stored twice. The fix is to read the short name from etNamaPendek. I should still check whether the server expects the short name to fall back to the full name when the field is empty, because right now an empty field would be sent as an empty string.

In the submit response handler, if verifyLogonDataResponseFromServer returns false, the handler returns early. Nothing dismisses pd on that path, so the progress dialog keeps spinning. The comment above it says no result dialog is shown in that case, and that stays true. I will only dismiss pd before returning. I am not moving the dismiss into a shared place that runs for every path, because the later branches probably handle pd in their own way and I have not checked them.

Tests should cover two things. The JSON sent should carry distinct name and short-name values. A rejected session should leave no progress dialog open.